The ChangePwdPresenter password-change request, like similar presenters, builds its RxJava chain from types with unclear one- or two-letter names such as d_2, f, e and a_2. The code is hard to read and review. It should name the real RxJava types and schedulers, matching the style RegisterPresenter already partly uses.

Today the password change wraps the value 1 in a d_2 source. It maps that value through an f that calls NetApi.getInstance().modifyPassword with a fresh CharUtils.nextSeq(). It takes a scheduler from io.reactivex.d.a_2.c() and another from io.reactivex.a.b.a_2.a(), then subscribes an e that hides the loading view. From how they are used, these names are probably Flowable, Function, Consumer, Schedulers.newThread() and AndroidSchedulers.mainThread(). RegisterPresenter already imports Consumer, Function and AndroidSchedulers, so I am following its lead rather than adding local aliases.

I am only changing which types and schedulers are named. The request body, the sequence number and the hide-loading handling stay the same. The method names on the chain (.a, .b, .c) and the overridden a(...) inside the Function still need a look, because they must line up with what these types actually declare, or the build breaks. The same import and type renames apply across LogoutPresenter, AuthLoginPresenter, EditDeptPresenter, RobotSmsPresenter and SearchFriendPresenter. A test should check that the modify-password call runs off the main thread and that the result reaches the view on the main thread.